The share callback class overrides its listener methods with meaningless parameter names like p0 and p1, so readers cannot tell which argument is the share platform and which is the error. Give those parameters descriptive names so the callbacks read clearly. Behaviour must not change.

UMShareCallBack implements four listener methods: onResult, onCancel, onError and onStart. Each one takes a SHARE_MEDIA value named p0, and onError also takes a Throwable named p1. None of the bodies uses these parameters. onResult calls didShare when id is non-empty. onCancel shows a "取消分享" toast. onError and onStart are empty. The names carry no meaning, so anyone extending this open class or adding error handling has to look up the interface to know what each argument is.

I'll rename the SHARE_MEDIA parameters to platform and the Throwable to t. Kotlin lets an override rename parameters, and since no body reads them, nothing else in the file needs updating. The one thing to look into is callers using named arguments, because a rename in an override can trigger a warning or mismatch there. Such calls are probably rare for a listener. No new test is needed because behaviour stays the same. Checks that the toast appears on cancel and that didShare fires only for a non-empty id would still pass.